Selection-based editor actions still take their items as the old ModelItem type from the Igu model package, while the rest of the editor is moving to the shared ModelElement type. This forces casts and mismatches between callers. Selection actions should accept and hold ModelElement lists directly.

SelectionAction keeps a protected List<ModelItem> items and sets it through both its constructor and setItems. Subclasses like NewDataGridFieldAction and NewFieldAction pass their single selected object wrapped in a ModelItem array, and override setItems with the same ModelItem signature. Meanwhile ItemsAction, ViewItemsAction, MatchWidthAction and the MasterInstanceCompo properties pane are being switched to ModelElement from com.synezo.siteXmlDef.model. If SelectionAction stays on ModelItem, the action hierarchy ends up split across two element types, and passing a selection from one side to the other needs casts. I could keep a ModelItem overload for a transition period. But the subclasses override setItems, and both signatures have the same erasure, so keeping both would not compile. So I change the field type, the constructor parameter and setItems to ModelElement, and drop the ModelItem import. The ClipboardElement import stays.

Every subclass that overrides setItems or calls super with an array has to switch at the same moment, otherwise @Override will not compile. I still need to check that DataGridComponent and DataList are ModelElement instances. Any other SelectionAction subclasses need a look too. The constructor stores the caller's list without copying it, unlike ItemsAction, and I keep that as it is. A test should build NewFieldAction and NewDataGridFieldAction with a list or grid. It should check that items holds exactly that one element, and that setItems on the subclass still runs its own logic through super.